View bindings and a few views look up child views through an id holder named ViewIds, nested under the R class, rather than through the standard R.id. This departs from how Android generates and exposes view ids, and it makes these files differ from normal binding code. Every child-view lookup should use the standard R.id references. The ids should stay the same, and so should the behaviour when a view is missing.

In MivoNexFragmentBinding, bind imports com.brisatix.refactoring.R.ViewIds and takes each child id from it, for example ViewIds.frag_setting_service_notice. It stores the id in the local id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. Other bindings such as FragSettingWithdrawBinding and ActivityMainBinding, along with WLoaddingView and MustDetailAdapter, spell these ids as R.ViewIds.x. I want all of them to use R.id.x, which is what the Android build generates. In this file that means dropping the ViewIds import and qualifying each id through the existing R import.

I'm not adding an alias or wrapper around the ids, and I'm not keeping ViewIds as a bridge. A second name for the same ids is exactly the inconsistency I'm removing. Lookup order stays as it is: notice, notice tip, auto, auto hint, then split. The break still leaves id set to the first missing view, so the reported name doesn't change. The WTRView cast note on the split lookup stays too. I still need to search the whole project for any remaining ViewIds references and check whether the ViewIds holder itself can go once nothing uses it. A test should inflate each layout and check that bind succeeds. It should also check that removing a single view, such as frag_setting_service_notice_tip, makes the exception name that view's resource.